When a line is split into runs, the vertical box built for each run uses the wrong metrics. Runs end up positioned and sized incorrectly, so inline content misaligns vertically. Each run's box should reflect the actual ascent and height of the line it belongs to.

Right now the DrawBlock for a line run is built from index.ascent, index.height and index.descent. The alignment comes from textAlign, or from parentTextAlign for the last item of a line. The trouble is that index.ascent is already used just above, in the shiftX adjustment against segmentWidths, so it probably holds a per-segment value and not the line ascent. The line's real ascent and height are stored elsewhere: createLineRun appears to put the ascent in index.lineOffset and the line height in index.width. I still need to confirm that in createLineRun.

So I'll build the box from lineOffset as the ascent, width as the height, and width minus lineOffset as the descent. That keeps ascent plus descent equal to the height without depending on a separately tracked descent. Reusing those field names is confusing, so I'll note the mapping in the comment next to the alignment rule. The alignment choice stays as it is. A test should check, for a multi-item line, that each box's ascent and height match the line metrics, and that mixed-height items share a common baseline.